When a test slides the hardware keyboard open or closed, only the top activity receives the configuration change. Activities lower in the back stack that declare they handle these config changes never hear about it, so they keep stale configuration. The keyboard command should deliver the change to them too, without recreating them, so that tests match real-device behaviour.

Today `keyboard` builds a new Configuration from the application's resources, sets `hardKeyboardHidden` to NO or YES, and passes it only to `mStack.peek().controller.configurationChange`. Activities under the top stay on the old configuration. On a device, an activity that lists every changed bit in its manifest `configChanges` gets `onConfigurationChanged` in place. One that doesn't list them all is recreated later, when it comes back to the front.

I plan to loop over a copy of `mStack`, since `configurationChange` could change the stack. For each entry I read its ActivityInfo from the PackageManager and diff its current configuration against the new one. I deliver the change if the entry is the top, or if the diff is non-zero and fully covered by `getRealConfigChanged()`. A lower entry with no diff is skipped. Lower activities that don't declare the change are left alone here, and recreating them on resume probably needs a look. `getActivityInfo` throws a checked exception, so `keyboard` has to declare `throws Exception`, and its callers still need checking. One test should confirm that a lower activity declaring `keyboardHidden|orientation` gets `onConfigurationChanged` and is not recreated. Another should confirm that a lower activity without that declaration gets nothing.